A non-strict quadratic inequality that can hold only at the vertex, such as x² − 2x + 1 ≤ 0 or x² ≤ 0, comes out with the wrong relation in its final answer. It should read "x = 1" and "x = 0", because the solution is a single point.

In QuadraticSteps, both branches that reduce a non-strict inequality to a single point already do most of the work. The first one (around root1) and the second one (the case that sets zero) each add a step relating the variable to that point with Relation.Equal, call setAlternative(null), and call setSimplified with the point. Neither of them touches the solver's result operator, though. So the operator that came in with the inequality, such as LessThanOrEqual, is probably still what the solver reports, and the final solution line shows "x ≤ 1" instead of "x = 1".

The fix is to call setResultOperator(Relation.Equal) in both branches, next to setSimplified, so the reported operator matches the step text. I could instead rewrite the operator later, where the solution line is built. That would spread knowledge of the single-point cases into generic code, so I keep it local to these branches.

The test should check the rendered solution line for both paths: "[x,  = , 1]" for x² − 2x + 1 ≤ 0 and "[x,  = , 0]" for x² ≤ 0. Other code that reads the result operator probably still needs a look to confirm it handles Equal here.